AudiobookChangeSubscriptionFragment no longer builds. It imports BnCloudServiceException from an old package and dispatches its cloud commands through a call that the cloud client API no longer offers. The fragment has to compile against the current cloud API so that changing an audiobook credit subscription keeps working.

This fragment imports BnCloudServiceException from the cloudservice package. It starts PurchaseCreditSubscriptionCommand, built with the price, credit count and mIsImmediate, and CreditSubscriptionOptionsCommand in onServiceConnectedBnCloudRequestSvc, and both are run with execute(). The cloud API now exposes the exception as the nested type com.bn.cloud.CloudApi.BnCloudServiceException. The command dispatch that fragments use is execute5(). The exception has been imported from several stale packages across fragments (cloudservice, service, errors, app.cloudservice), and they all need to point at the one nested type. So the fix is to change the import and the two call sites to match, not to add a local shim or wrapper.

The command constructors and listener callbacks stay as they are, so behaviour should not change. I still need to confirm that execute5() runs on the same thread as execute() did and delivers results to the same listener methods. The other fragments that dispatch these commands, and the BnCloudRequest enum renames in other files, are handled alongside this. A test should check that the options request still fires when the service connects and that a purchase still reaches its listener.